AppsFlyerTracker calls AppsFlyerLib methods by opaque names: a(activity), d(code) and a(senderId). Nobody can tell which SDK calls are meant, and they are hard to check against the SDK's documented API. It should call deep-link sending, currency and GCM sender setup by their real, readable method names.

In trackActivityResume, when FeatureFlags.hasAppsFlyer() is true, the code calls AppsFlyerLib.getInstance().a(activity). In the setup path, after startTracking(app, FeatureFlags.getAppsFlyerId()), it calls d(...) with the appflyer_currency_code string and then a("YOUR_GCM_SENDER_ID"). The single-letter names hide what each call does, and the two different a overloads make it unclear which one runs. I will switch to the descriptive methods: sendDeepLinkData(activity) on resume, then setCurrencyCode and setGCMProjectNumber. This follows the wider move in the project away from odd aliases such as getResources2 and getHostContext.

Call order stays the same. Tracking starts before the currency code is set, as the comment there says, and the feature-flag guards stay as they are. The "YOUR_GCM_SENDER_ID" placeholder still needs a look, but that is outside this task. A test should check that with the flag on, resume calls sendDeepLinkData, and setup calls startTracking, setCurrencyCode and setGCMProjectNumber in that order. With the flag off, no AppsFlyer calls should happen.